RefundItemsVM no longer compiles against the current shared fulfillment item and analytics APIs. Its item-spec call and its analytics event use parameter names that those APIs do not accept. The refund items screen has to build again and keep behaving as before. That means big images, an ordered-item title with the Rx index, no picking controls, and the same analytics properties.

RefundItemsVM builds each row from a FulfillmentItemSpec and then copies it with the picking controls nulled out. The constructor call passes named arguments imageSize, replaced and overrideTitle, plus two positional placeholders (a null and an empty list). The title is a FulfillmentTitleTextSpec built with productName, rxItemIndex and isDeliveryBatch. The analytics tracking builds AnalyticsEvent with action =. These names probably no longer match the signatures in the shared code. The WrongItemVM touch-ups for the settings field and ResourceTextWithFormatArgs look like part of the same API sweep.

The fix is to rename, not redesign. I pass size, and titleSpec built with item, rxIndex and preferOrdered = true. I pass the empty list as optionalFeatures, name the copied slot trailing = null, and build the event with event = action. The replaced = false argument and the positional null just before emptyList() go away. I still need to check that the spec's defaults for those give the same result as before. I also need to confirm that preferOrdered means what isDeliveryBatch did. A test should check that rows use the big image size, show the ordered item with the right Rx index, have a null trailing slot, and that the tracked event still merges the batch, delivery and extra properties.